The pax-list parsing in AdditionalPaxFragment's renderUI carries a redundant cast: the generic fromJson result is already typed as PaxListRequest, yet it is cast to PaxListRequest again. That adds noise and a compiler warning. The parsing should read cleanly and behave exactly as it does now.

Right now renderUI calls StringUtil.fromJson<PaxListRequest> on the "pax" argument, asserts non-null, and then casts the result to PaxListRequest. Only after that does it read paxList and cast it to ArrayList<Pax>. Because the type argument already makes the return a PaxListRequest, the outer cast does nothing except draw a "no cast needed" warning. I will drop that cast and keep the `!!` on the result. This is part of a wider cleanup of unneeded casts and temporary variables in other fragments.

The cast to ArrayList<Pax> stays. It narrows the list type, so it can really fail, and the comment says a list that is not an ArrayList throws. Missing keys and bad JSON fail as they did before, through `!!` or the parser. No behaviour changes. Any test should check that a valid "pax" JSON still fills pax, and that a missing argument still throws.